In the media picker, the attachment size limit is checked only against items that are already selected. The item being tapped is not counted. One pick can therefore push the total past the limit, and it is only blocked on the next tap or at confirm. Selection should be refused as soon as adding the tapped item would exceed the limit. Also, media that is already selected should show as selected when the list loads.

Right now checkSelectionLimit sums FileUtil.getTotalSize(selectedMedia) and shows the toast when the result is not within AttachmentSizeLimit. When a media item is tapped while unselected, this check runs before the item goes into selectedMedia. So the new item's size never counts, and the selection that crosses the limit gets through. I'll have the check take the size being added and include it in the total. The tap path passes mediaObj.getSize(). The confirm path in onOptionsItemSelected passes 0, because at that point only the existing selection matters. I'm using a parameter rather than adding the item first and removing it on failure. That keeps the list untouched when a selection is refused. The file manager screen has the same flaw in isSelectionLimitReached, and I'm fixing it the same way, using the file length there.

The separate problem is in onMediaLoaded. It adds each loaded MediaObj without syncing its select flag with selectedMedia, so items carried over from earlier can appear unselected. I'll set the flag from selectedMedia.contains(media). That probably depends on MediaObj equality, which still needs a look. Tests should cover three cases: a pick whose own size crosses the limit is refused, confirm is blocked only when the existing selection is over the limit, and preselected media loads already marked as selected.